Picking a chapter for an online lecture maps the tapped name back to a chapter by its text. When two chapters share a name, choosing either one sets the first match's pk, so the lecture ends up attached to the wrong chapter. The selection should follow the row actually tapped.

Right now the callback fetches chapters, builds a `names` list from each chapter's "name", and calls `selectFrom("Chapter", names, name -> ...)`. The callback gets only the chosen string, so it finds the chapter with `names.indexOf(name)`. `indexOf` returns the first match, so duplicate chapter names always pick the earliest chapter's "pk". Nothing at this call site can tell which row was tapped.

I'll show a `MaterialAlertDialogBuilder` directly with `setItems` over `names.toArray(...)`. Its listener receives `which`, the tapped position, and I use that as the index into both `chapters` and `names`. The two lists are built in the same order, so the index lines up. I'd rather not change `selectFrom` itself, since other pickers probably rely on its string-based callback and that needs a look first. I also return early when `names` is empty so no blank dialog opens; I haven't checked what `selectFrom` did in that case. A test should use two chapters with the same name and different pks, pick the second, and check that `chapterPk` holds the second pk.